When verbose debug mode is on, entering one particular fixed password makes the login screen report success, whatever the router actually answered. The login result should depend only on the router's response, so debug settings cannot change what users see.

Right now handleLoginResponse checks DebugFlags.isVerbose() together with a hard-coded password comparison. When both match, it calls setLoginRequired(true) on the shared RouterState before the real check runs. Because a true isLoginRequired() is treated as success, that override pushes the flow into the success branch. The entered password then becomes the status text and the ad list is requested, even though the router never confirmed the login. The fix is to drop the override completely rather than guard it behind another flag, since any flag leaves the same path reachable. After that, DebugFlags is unused here and its import goes too.

The success test on isLoginRequired() stays as it is. The override also wrote into the shared state object, so other code that reads the login-required flag is probably affected and still needs a look. DebugFlags may now have fewer callers; the other changed files probably handle that. A test should run with verbose mode on and that password entered while the router reports login not required, and check that the failure path runs.